The session sync task is built on session-record, sequence and callback types that the rest of the session code is moving away from. Readiness checking and the callback now belong with the other session classes, and session entries travel as plain key/state pairs. The task should accept and produce those pairs, read provider results as an ordinary sequence, and walk them with a normal iterator. Its behaviour must stay the same: offline sessions are picked out, provider entries are grouped by session id in order, and ready-for-sync sessions pass through untouched.

Today the task walks `sessions` and casts each element to `SessionRecord`. It reads the state through `ReportItems.getState` and collects the ones equal to `offline`. Later it wraps `providerResults` with `ListUtils.asSequence` into an `ItemSequence` and flattens that through `FlatteningSequence` with `EntryTransform.INSTANCE` and `IterableIterators.INSTANCE`. It then drains the result with an iterator of the unclear type `kotlin.sequences.d_2$a`, whose `a()` acts as the has-next check, and groups each `Map.Entry` by its string key into a `LinkedHashMap`. At the end it builds new records from each entry key with the offline state, and keeps the inputs whose state is `SessionState.READY_FOR_SYNC` as they are.

The need comes from where session data is headed. A session record is just a session key plus a state, and the surrounding session code passes those around as `kotlin.Pair`. `Callback` and `SessionReadinessChecker` now sit under `app.sessions`. If this file keeps the old record and sequence types, it either stops compiling or needs conversion shims at every boundary. The iterator wrapper is the same problem in smaller form: `FlatteningSequence` already offers `iterator()` with the standard `hasNext()`/`next()` contract, so there is no reason to build a special iterator by hand.

I could keep `SessionRecord` as a local wrapper and convert to and from pairs at the edges. That adds copies and a second way to describe the same data, and `ReportItems.getState` probably takes the pair form now anyway. So I'll swap the types in place: cast to `Pair` in both filters, construct `new Pair(key, offline)` for the rebuilt entries, declare the sequence as `kotlin.sequences.Sequence`, and iterate `entrySequence.iterator()`. The raw types and casts stay as they are. The control flow should not change at all.

There are edge cases to watch. The cast to `Pair` throws a ClassCastException if any caller still hands in the old record type, so every producer of `sessions` needs checking. I still need to confirm that `ListUtils.asSequence` returns a Kotlin `Sequence` that `FlatteningSequence` accepts, and that `ReportItems.getState` reads the state from the pair's second element. Grouping is keyed on the entry's string key, not on the record, so any difference between `Pair` equality and the old record's equality does not affect the map. Insertion order still comes from `LinkedHashMap`. An empty `providerResults` should still yield an empty grouping.

A test should feed a mix of offline, ready-for-sync and other-state pairs along with provider results that contain repeated session ids. It should check four things: only offline pairs are selected in the first pass, grouping keeps first-seen id order, every grouped id comes back as a new pair with the offline state, and ready-for-sync inputs appear in the output as the same instances. An empty input should run cleanly.